showWithFadeIn does not show a visible fade. The view's alpha animates from 0 to 1 while the view is still hidden, and it only turns visible once the animation ends, so it just pops in. The view should be visible for the whole fade-in so the user actually sees it appear gradually.

Right now showWithFadeIn returns early if the view is already VISIBLE. Otherwise it sets alpha to 0 and animates it to 1 over config_shortAnimTime, and it sets visibility to VISIBLE in withEndAction. The whole animation therefore runs on a view that cannot be seen, and the user gets a sudden appearance at full alpha. The comment even describes this as intended, so that has to be corrected too. I could set visibility directly before calling animate(), but withStartAction keeps the visibility change tied to the animation and is a one-word swap. Because alpha is already 0 when the view turns visible, there is no flash at full opacity. The early return for views that are already visible stays as it is.

A Robolectric test should start from a GONE view and call showWithFadeIn. Right after the call it should assert VISIBLE with alpha still 0. Then it should idle the main looper past the duration and assert alpha is 1.